When a link element in the XML has no guard-condition child (for type 0 links) or no exception-name child (for type 2 links), loading crashes with a NullPointerException. These children should be optional, so that such links load without a condition or exception.

In LinkFactory, for a type 0 link I fetch the elements tagged GUARD_CONDITION_TAG_NAME and cast the first item to an Element. For a type 2 link I do the same with EXCEPTION_NAME_TAG_NAME. I then call hasChildNodes() on the result straight away. If the tag is missing, nodes.item(0) returns null, so hasChildNodes() throws and the whole link fails to build. The existing hasChildNodes() check already treats an empty tag as meaning "no condition" or "no exception". A missing tag should be treated the same way.

The smallest fix is to guard each lookup with a null check before calling hasChildNodes(). I'm keeping the short-circuit ordering so hasChildNodes() never runs on null. I could check nodes.getLength() instead, but the null check sits right where the failure happens. With the guard, a link with a missing tag keeps whatever condition or exception it already has and does not fail.

Tests should cover type 0 and type 2 links with the tag missing, with the tag empty, and with the tag filled.